The leaderboard screen's base fragment no longer fits the shared list-view contract or the current suggested-bet row model, so the feature does not build. The screen also has no proper empty or recovered state. When there is nothing to show, stale rows stay on screen. When content arrives after an earlier failure, the error page stays visible. I want the fragment to satisfy the current contract and to clear the list when there is nothing to show. It should hide any leftover error page once content loads, and let each subclass restart loading after an error. Live price updates on suggested-bet rows must keep working.

Today `LeaderboardBaseFragment` marks `scrollToTop` as an override, which the view contract it implements probably no longer declares. It also implements neither `showEmpty` nor `showContent`. The price-update path finds a row, casts it to `WorldcupSuggestedBetRow` from the fragment's own rows package, and calls `outcome.setPrice(price)`. The suggested-bet rows are now `renderables.SuggestedOutcomeRenderable`, and the outcome model exposes `price` as a property, just as the mapper now assigns `id`, `price` and the other fields directly. So both the cast and the setter call are wrong.

I import the new renderable under the old name `WorldcupSuggestedBetRow`. That keeps the cast site readable and leaves nothing else in the file to rename. The price becomes a property assignment. The guard `index > DEFAULT_POSITION`, the `notifyItemChanged(index)` call and the index lookup stay as they are. `scrollToTop` remains as a plain public function, so any caller still works.

`showEmpty` clears `renderables` and notifies the adapter with `notifyDataSetChanged`. `showContent` looks up `retrySnackErrorPage` through `view?.findViewById` and hides it. Because the lookup is null-safe, it does nothing when the view is already gone or when no error page was ever inflated.

To restart after an error, I add an abstract `attachView` on the base class. That way the retry path can reload content without knowing which subclass it is in. The presenter's own `attachView` also stops being an override. Every concrete leaderboard fragment then has to implement the new method, and those subclasses still need a look.

Tests should check three things:
- `showEmpty` leaves the adapter with zero items.
- `showContent` hides a visible error page.
- A price update on a suggested row changes that outcome's `price` and notifies only that position.